The public field on ApiEndpoints that holds the ApiSession is named `session2`. The name suggests a second or backup session, but there is only one, and callers such as tests have to reach for `apiClient.session2`. It should be plainly named `session` so the code reads clearly and external callers use the obvious name.

Today ApiEndpoints keeps its ApiSession in a public field called `session2`, although the constructor parameter is already named `session`. The constructor assigns it, gives the session the shared RequestManager, and calls initHttpClient before handing over httpClient. It has to stay in that order, as its comment says. onUserLoggedIn and onUserLoggedOut also go through `session2.config.getLifecycle()`. The "2" carries no meaning that I can find, and it misleads readers into looking for another session. I am renaming the field to `session` rather than adding an accessor or keeping an alias. An alias would leave two names for one object. An accessor would change how callers reach it, and a straight rename keeps their access pattern the same.

Because the field is public, every outside reference has to move too. ApiLibraryTest reads `Registry.apiClient.session2`, and that becomes `.session`. I still need to search the rest of the project, including any subclasses of ApiEndpoints, for leftover `session2` uses. Inside the constructor, once the field and parameter share a name, the plain `session` refers to the parameter. That is the same object as `this.session`, so the shared manager and httpClient wiring behave as before. A test only needs to confirm that the field holds the constructor's session and still carries the shared request manager and client.